In DialogUtils, showEditTextDialog still takes two parameters named in snake_case, default_text and ok_text. The rest of the Java code uses camelCase, so these names stand out and read inconsistently. They should be renamed to the usual Java style. Callers and the dialog's behaviour must stay exactly as they are.

showEditTextDialog inflates the dlg_edit_text layout and puts default_text into the EditText. It places the cursor at default_text.length(), which means a null default_text would throw. It then builds a non-cancelable AlertDialog with a "取消" negative button and a positive button labelled ok_text. That button passes the trimmed text to the listener. The only problem is naming: the snake_case parameters break Java convention. I'll rename them to defaultText and okText everywhere they are used, including the comment that says the default text must not be null. The comment should keep matching the parameter it describes.

Java callers pass arguments by position, so renaming the parameters changes no call site and nothing else has to change. Behaviour stays the same, including the null requirement on the default text, which I'm not touching here. There is nothing new to test. Existing uses of the dialog should show the same default text, cursor position and button label, and the project should still compile.